The clipboard part of the wallet service has names that say something other than what the methods do, which makes the main screen's paste logic hard to read and easy to break. The check meant to say "an item can be pasted" is called isEmpty, pasting is called reset, cutting an entry is called removeEntry, and the clipboard's label is read through getVersion. Copy, cut, paste, clear and the clipboard's label and icon should be named for what they are, and every caller updated, with no change in behaviour.

Right now the wallet service keeps a pending item or a pending field, together with a moveMode flag. isReady reports whether either one is set, and the main screen uses it to decide whether to show the paste bar. getVersion and getIcon give that bar its label and icon. The paste button depends on isEmpty, which returns true when a pending item exists and is not a starred folder being pasted into a folder with the same title. In other words it means the opposite of its name. reset does the paste. clearAll empties the clipboard. addEntry and removeEntry put an entry on the clipboard for copying or moving, and addItem does the same for a field. Someone reading "itemmode && isEmpty()" would guess wrong every time.

I want these renamed to clipboard words on both the interface and the store: hasClipboard, canPasteItem, paste, clearClipboard, getClipboardName, getClipboardIcon, copyEntry, cutEntry and copyField. I am keeping the method bodies exactly as they are. Behaviour should not move, and any fix to the paste-enable rules belongs in a separate change. The comment above the paste-button conditions should name canPasteItem instead of talking about "value availability". The internal callers need updating too: setPending and copyField both clear the clipboard first, and paste clears it at the end.

On the main screen, the clipboard-clear path and onPasteHere have to call the new names. The remove and save click listeners need the same, and so does the edit test that asserts the clipboard is empty after a paste. I should search the project for any other callers of the old names, because leaving one behind breaks compilation. The existing tests should keep passing unchanged apart from the names. They should still confirm that the clipboard is cleared after a paste and that the paste button's enabled state is the same as before.